ThreadInfo's accessors have unreadable, symbol-only names, so call sites in DownloadJob and elsewhere are hard to read or review. Summing finished bytes and building the thread-id-to-size map should use clear, descriptive accessor names. Callers should be easy to follow, and behaviour should stay exactly the same.

In DownloadJob, two places use ThreadInfo through unclear method names. One loop sums each thread's finished bytes and compares the total against downloadInfo.getLength(), fixing the stored length when they differ. The other builds a map from thread id to size before calling database.saveThreads. Judging from how other code uses the same accessors, one name returns the finished count, one the thread id, and one the size. ThreadInfo already has getFinished, since RangeDownloadTask calls it, so the plan is to give the others readable names as well: getThreadId, getSize, getKey, getUri and so on.

This is a rename across the project and not a local wrapper, so every caller has to move together. That includes RangeDownloadTask, DownloadTask4, MainActivity's XML export and probably more. Nothing should change in behaviour. A compile plus a check that the length reconciliation and the saved thread map still produce the same values is enough.